The question list adapter posts the selected answer through an event class with an unclear name, `id.a_2`. Other classes in the project now use `EventBus`. Switch this adapter to `event.EventBus` so tapping a question still delivers its reply text to subscribers of "EVENT_QUESTION_ANSWER".

At present, `QuestionListAdapter` sets a click listener on each item. The listener calls `a_2.post("EVENT_QUESTION_ANSWER", item.getProblemReply())`, with `a_2` imported from `id`. Other classes are moving their event calls to `event.EventBus`. `ApiSubscriber` already posts its kick-out and ban events through `EventBus.post`, and the turntable activity and rank dialog import `EventBus` under aliases. Keeping this one adapter on the old class would split the event traffic for no reason. So I swap the import and the call site. I keep the key string and the payload exactly as they are, because the existing comment says subscribers must listen on that exact key.

One thing still needs a look: subscribers to "EVENT_QUESTION_ANSWER" probably live elsewhere, and they need to register on `EventBus` too. A message posted on one bus is probably not seen by listeners on another. A test should tap a question item and check that a subscriber on "EVENT_QUESTION_ANSWER" gets that item's `getProblemReply()` text.